When a feature needs both the camera and all files access on Android 11 or later, tapping it while all files access is off opens the system's all files access page. But when the user turns access on there and comes back, nothing happens; they have to tap the item again to reach the camera screen. The action they asked for should go ahead as soon as they return with access on. If they return without it, nothing should open. Every screen that asks for this pair of permissions should behave the same way.

Right now `request` sorts the asked-for permissions into runtime ones that are still missing, plus a flag for MANAGE_EXTERNAL_STORAGE on Android 11 and up. It builds a Runnable that, once the runtime permissions are granted, either calls the listener or opens the all files access page through `openManageStorageSettings`. That method starts the settings intent with request code 1025 from the calling fragment, or from the activity when the caller is an activity. The class comment says the bases' onActivityResult expect that code. The helper itself never hears how the settings page ended, so nothing it owns calls `listener.onGranted()` afterwards, and the user has to repeat the tap.

The cause is that the settings page result goes to whichever screen launched it, not to the code holding the listener. The old `request` also had to carry the caller fragment around just to choose who starts the activity. I could make each base's onActivityResult remember a pending listener, but that spreads state across every base class and ties them to a helper detail. The headless `PermissionFragment` already lives for exactly one request and already holds the callback. So it should also launch the settings page and take the result in its own onActivityResult. Then the caller fragment parameter and the static `openManageStorageSettings` go away, and the fragment gets a `manageStorage` flag and the listener itself in place of the Runnable.

The flow I want is this. `request` works out `manageStorage` as "Android 11+ and not already `isExternalStorageManager()`". If nothing runtime is missing and no storage page is needed, it calls the listener at once. Otherwise it adds the fragment. In onCreate, the fragment asks for its runtime permissions if it has any. If it has none, it goes straight to the settings page. After the runtime answer, when all were granted and storage access is still needed, it opens the page; in every other case it finishes with the answer. On return with code 1025 it finishes with whatever `isExternalStorageManager()` now says, whatever resultCode the settings screen gives. A single `finish(granted)` removes the fragment with commitAllowingStateLoss and calls the listener only when granted.

There are edge cases to keep. A fragment the system restores has lost its listener, so onCreate still has to remove it without calling anything. An empty grantResults means the request was interrupted and must count as a refusal. Denied runtime permissions must not lead on to the settings page. Storage access could also be switched on between `request` and the runtime answer, so I check `isExternalStorageManager()` again before opening the page. Below Android 11, MANAGE_EXTERNAL_STORAGE still maps to WRITE_EXTERNAL_STORAGE as a runtime permission.

Other places need a look. The bases' onActivityResult handling of 1025 is probably left over once this works, and callers such as MoreFragment that pass CAMERA together with MANAGE_EXTERNAL_STORAGE should just work with the listener they already give. The class comment needs to describe the new behaviour.

The test should pin the full round trip. Grant the camera but leave all files access off, tap a spec, and check that the started intent is the all files access settings action. Return from it with access still off and check that no activity starts. Tap again, turn access on, return, and check that the camera screen opens with the right spec. It should send back RESULT_CANCELED both times, since the decision has to rest on the access state, not the result code.